When a purchase is acknowledged or consumed, nothing keeps another acknowledge or consume from starting before the first has finished, so these calls can overlap from different threads. They should run strictly one at a time, so that each one completes before the next begins.

Right now `BillingConfig` holds only the product id lists and the `enabled` flag, so it offers nothing that orders work. I want a single turn that callers take off the main thread before an acknowledge or consume, and give back when the result comes in. That result probably arrives in a callback, maybe on another thread. This is why I use a one-permit `Semaphore` and not `synchronized` or a `ReentrantLock`. A semaphore has no owning thread, so the permit can be returned from wherever the callback runs. The waiting side uses `acquireUninterruptibly`, so a waiter never gives up halfway. Once it holds the turn it returns the fixed value 2. The purpose of that value is unclear to me, so I keep it constant and document it.

Because the acquire blocks, callers must never take the turn on the main thread. Every path that takes the turn must hand it back, including error and cancellation paths. If one is missed, every later acknowledge or consume hangs. A release with no matching acquire would raise the permit count above one and allow overlap again. The acknowledge and consume call sites still need a look so they can be wired to take and return the turn. A test should pin down three things: a second caller blocks while the first holds the turn, it proceeds after the release, and the returned value is 2.